The Wuyi banner and list images are sized by a "once loaded, make the image view full screen width with the image's aspect ratio" callback. That callback is copy-pasted four times across the Wuyi activity and its adapter, and the copies have already drifted in naming and layout. I want this behaviour defined once and reused, so future fixes land everywhere and the screens keep looking the same.

Today each call to imageLoader.displayImage in WuYiAdapter and the Wuyi activity passes its own anonymous SimpleImageLoadingListener. On onLoadingComplete with a non-null bitmap, it sets the layout params width to OverallSituation.SCREENWIDTH and the height to SCREENWIDTH * height / width, then applies them. The activity copies read mPager's params directly rather than the callback's view. That is probably equivalent, since mPager is the target passed to displayImage, but I want to confirm it. I plan to put one stateless ImageLoadingListener constant in ImageLoderTools, next to the DisplayImageOptions helpers. It will work only on the view it is given, so a single shared instance is fine for any number of views.

Afterwards the Bitmap and SimpleImageLoadingListener imports are dead in both callers and should go. The activity also needs ImageLoderTools imported if it does not have it already. The behaviour stays as it is now: a null bitmap is ignored, the height uses integer division, and a zero-width bitmap or missing layout params are still not guarded. A test should check that a 200×100 bitmap makes the view SCREENWIDTH wide and SCREENWIDTH*100/200 tall, and that a null bitmap leaves the params untouched.